In the BAWithdraw save path, the result of copying fields into a new BAWithdrawBase carries a fully qualified cast. The cast adds noise and probably triggers a redundant-cast warning. The line should read cleanly, and saving must behave exactly as it does now.

Inside the transaction, the code builds a fresh BAWithdrawBase and passes it with the BAWithdraw object to ObjectFieldCopier.copyFields. It then casts the result back to the fully qualified BAWithdrawBase type before assigning it to baWithdrawBase. If copyFields is generic and returns the type of its first argument, which I expect, the cast does nothing at runtime and only clutters an already long line. I still need to check the signature of copyFields. If it returns Object, the cast cannot be dropped, and the fix would belong in the copier instead.

I am only dropping the cast. I am not shortening the fully qualified names or touching the surrounding beginTransaction, insert and insertSync logic, so that part stays the same. No other call site has to change. No new test is really needed. The key check is that the file still compiles without an unchecked or incompatible-type error, and an existing save test should still pass with the same fields copied.